The product search fragment still writes Retrofit and Gson types with their full package names wherever it makes the paged search request. Call, Callback and JsonObject are spelled out in full in the request, the callback and the response handling. This is the same clutter we are clearing from the other fragments. The search code is hard to scan, and it does not match the rest of the codebase. The goal is that the search request and callback read with plain type names, while behaviour stays exactly as it is.

The search method in ProductSearchListFragment builds the call with apiService.searchProducts and passes the token, the selected store id, a null category, the keyword, the offset as pageIndex * pageSize, the page size and the device id. It increments pageIndex straight after issuing the call, then enqueues an anonymous callback. Every type in that path is written with its full package: retrofit2.Call and retrofit2.Callback, and com.google.gson.JsonObject as the type argument and for the local jsonResponse. Only retrofit2.Response is imported. There is no functional problem here, only noise, and it is the same noise being cleaned out of AccountFragment, ProductDetailFragment and ProductsFragment at the same time.

I will import com.google.gson.JsonObject, retrofit2.Call and retrofit2.Callback, and then use the short names in the call declaration, the Callback type, both onResponse and onFailure signatures, and the jsonResponse local. The file may already import something else named Call, Callback or JsonObject, which would clash or change what the short name resolves to. I need to check the import list for that before relying on the short names. Call is a common simple name, so the short name refers to Retrofit's Call only if nothing else already claims that simple name.

I am deliberately not touching the logic. The early pageIndex++, the keyword-staleness check against searchField, the showProgress calls, the removeAllViews and addProducts(null) reset, and the onFailure path that shows emptyView all stay as they are. There are questions about them, such as advancing the page even on failure, but they don't belong in a pure readability change. Mixing them in would make review harder. I also won't switch this call to the ApiCallback helper that ProductDetailFragment uses, because that would change how errors are handled.

No new test is really needed, since the compiled types are identical. The useful check is that the module compiles with no ambiguous-import errors. Existing behaviour around search paging should also still hold: the first page requests offset 0, the next requests pageSize, and a stale keyword's response is ignored. A quick manual search that scrolls to load more would confirm that nothing moved.